CalamityCard still renders through the old inline-message helper, using its old parameter names. The rest of the home UI is moving to the NT-prefixed component set. The card should show the same warning-styled, clickable inline message with a title and subtitle, but built on the current inline-message component so it matches the rest of the home screen.

Today CalamityCard is an expression-bodied composable that forwards to composeInlineMessageWithTitle. It passes the calamity's title and subTitle, the caller's modifier, InlineMessageSurfaceColors.Warning, IconType.WarningTransparent and the click callback. The home screen around it now imports NTInlineMessage and some of its other widgets from the ui.components packages, so this card is left on the old API. The fix is a straight swap to NTInlineMessage. subTitle becomes message, surfaceColor becomes colors and iconType becomes icon. The values passed stay the same, so the look should not change. I keep the Warning colors and the WarningTransparent icon rather than choosing new ones, so this stays a rename and not a redesign.

Callers now import CalamityCard from ui.calamity, so I need to check that this file's package declaration matches. I also need to check that NTInlineMessage takes onClick and modifier under those names. A test should confirm that the title and subtitle both render and that tapping the card calls onClick.